After the location sender is stopped and started again quickly (for example, a check-in stops it while its worker waits and the next fix restarts it), the old worker can come back and send fixes alongside the new one. Only one worker should send, keeping fixes spaced apart.

Today the run loop in internalRun checks only the running flag, and getNextTask hands out the head of tasks to whichever thread asks. Stop and start probably clear running, set it again and create a fresh thread. A worker still blocked in the wait inside getNextTask can miss the window when running was false. When it wakes, it sees running true again and keeps pulling tasks, in parallel with the new worker. The two workers then send fixes back to back instead of one at a time. I want each worker to recognise whether it is the current one. So thread becomes volatile, internalRun loops only while thread == Thread.currentThread(), and getNextTask returns null to any other thread. That way a stale worker never takes a task and its loop ends.

Because more than one thread may now wait on tasks, addTask must call notifyAll instead of notify. With plain notify, the wakeup could reach the stale worker, which then declines the task, and the current worker would sleep on with work queued. The test should stop the sender while its worker waits, start it again, queue two fixes, and check that only one is sent at first and the second follows later.